Every paged response bean (topic search pages, message lists, user/tag/school searches, topic feed lists, comment pages) declares its own copy of the same isEnd, wp and list fields and getters. The shape of a page should be defined once, so the copies cannot drift apart as more paged lists appear.

Today ReleaseTagBean.TagListBean holds a private isEnd flag, a wp cursor string and a List<ListBean>, with isIsEnd(), getWp() and getList() getters. That is the same set MsgListBean, SearchUserBean, SearchTagBean, FeedListBean, KidContentBean.CommentsBean and SearchSchoolFBean each write out by hand. I'll pull it into a generic PageBean<T> in the common bean package and have TagListBean extend PageBean<TagListBean.ListBean>. The java.util.List import stays, because the file probably still uses it for its tags list.

A generic base class fits better than an interface. The rows are filled in by deserialization into private fields, so the fields themselves need to live in one place, not just the getters. I keep the field names and the getter names exactly as they are, including the odd isIsEnd. That way both the JSON mapping and every caller stay as they are. FeedListBean keeps its own title field next to the inherited ones.

Deserialization only reaches the inherited fields if the JSON library walks superclass fields. Gson does, but I should still check which parser the project uses. A test should parse a sample tag-search page and confirm that isIsEnd, getWp and getList, including the nested ListBean items, come back filled in.